The analytics calls across the app use unclear short names: a single-letter import path, a static type `p`, and methods like `a`, `b` and `au.a(...).a()`. That makes the event logging for purchase prompts, the "more apps" link and session start/stop hard to read and maintain. Move every tracking call to the readable public Google Analytics tracking API so the code is understandable and keeps sending the same events.

Right now `DialogClickListener2` logs its two events through `MainActivity.sessionTracker.a(au.a(...).a())`. One is "223" / "events" / "Просмотр приложений" when `tvDialogText4` opens the publisher search. The other is the "230" purchase event with run and view counts when `btnLeft` is pressed in mode 2. The names `au`, `a` and `p` say nothing about what they do, and `sessionTracker` is declared as the unclear type `p` in `MainActivity`. I want to switch to `com.google.analytics.tracking.android`, so the event builder becomes `MapBuilder.createEvent(...).build()` and dispatch becomes `send(...)`. The argument order (category, action, label, value) stays as it is, so every event string and value is unchanged.

This can't be done in one file. `MainActivity` has to declare `sessionTracker` as `EasyTracker`, get it with `EasyTracker.getInstance(this)`, and call `activityStart`/`activityStop` in `onStart`/`onStop`. Every listener that logs events needs the same rewrite: `PhraseItemClickListener`, `MainItemClickListener`, `ActivityTwoClickListener` and `DialogClickListener`. The build dependency and the analytics config probably also need a look. A test should check that each click path still sends exactly the same category, action, label and value as before.